In PsdFileExporter, the loop that copies source paths to external storage names its local File variable `srFile`. The name reads like a typo and makes the code harder to follow. It should read clearly as the source file. Behavior must stay exactly the same.

Inside the loop over listSrcFilePathToCopy, each path becomes a File held in `srFile`. The loop checks exists(), logs the absolute path, and then branches. For a directory, it takes the direct children from listFiles(). For anything else, it passes the file itself to copyFileToExternal and folds the result into `copied`. The name `srFile` is a clipped form of "source file" and sits badly next to `srcFilePath` on the line just above. I'll rename it to `srcFile` to match that loop variable's naming, rather than picking something longer like `sourceFile`.

This is a pure local rename, so there is no behavior or edge case to reason about. I only need to update every use inside the loop: the exists() call, getAbsolutePath() in the log, isDirectory(), listFiles(), and the copyFileToExternal argument. No other code can see a loop-local variable. The existing behavior needs no new test, but it should still compile and pass as before.